In the MVP presenter base class, the weak view reference field is named just `v` and the `attachView` parameter is capitalized `View`, which reads like a type. The names should describe what they hold so subclasses and reviewers can follow the code. This is a pure readability cleanup with no change in behavior.

BaseMVPPresenter keeps its view in a protected `WeakReference<V>` called `v`. `attachView(V View)` wraps the argument in that reference. `detachView` clears it and nulls it out. `getView` returns the referent, or null when the reference is null. The single letter hides that this is a reference and not the view, and the parameter named `View` looks like a class. I'm renaming the field to `viewRef` and the parameter to `view`, and updating the detachView comment to match. The logic stays as it is. In particular, detachView still requires an earlier attachView, because it dereferences the field without a null check. Making it null-safe would be a behavior change, so I'm leaving it out.

The field is protected, so any subclass presenter that touches `v` directly will stop compiling. I still need to search the presenters and update them. The adapter base class is getting the same kind of rename at the same time. No new tests are needed beyond a clean compile, and existing presenter behavior should stay unchanged.